The type used for modifier values (padding, weight and the results of resolving a modifier against the composer) is called ContentState, which misreads as UI state. Several other types have similarly misleading names. Code reading these values should use names that say what they are, with no change in behaviour.

In this lambda, the padded modifier from v20.l0 is declared as ContentState. So is the value Closer.I returns after applying it to the composer. In that padded modifier, only the third edge carries $boxPadding and the final argument is 11. Nothing here is state, so the type name misleads anyone reading the layout code. I am renaming the type to ModifierChain rather than adding a second name next to the old one. Java has no type alias, and a wrapper or subclass would leave two names for one concept.

A rename only compiles if every use moves together. That covers the locals in ItemListContent2 and CastStatusContent, and the modifier parameter of renderRefundScreen. Lambda0, ItemStyle and LazyState get clearer names at the same time, and the rest of the project still needs a look for leftover references. Behaviour must stay identical. The c0 and p(true) pairing, the measure policy and the seed hashing are untouched. The check is a clean build, plus a composition test showing the box still gets its padding on that one edge only.